Workshop analytics cannot carry properties whose values are missing or not strings. The tracking interface only accepts string-or-null values. The workshop view model builds its property maps as non-null `Any`. So a purchase or info property that has no value cannot travel with the event. The wanted outcome is one consistent, nullable, untyped property shape, from the workshop view model through to the tracker. Events should then pass whatever values they have, including absent ones, without callers fighting the types.

Right now `trackWorkshopEvent` takes a `Map<String, Any>` and hands `props.toList()` to the tracker. `AnalyticsTracking.trackEvent` declares `List<Pair<String, String?>>`. The two shapes disagree, and neither allows a null non-string value. `getPurchaseProps` and `trackWorkshopInfoEvent` also commit to `Map<String, Any>`, so a missing field has to be dropped or stringified before it gets here. I am widening the tracker interface and `AnalyticsManager` to `Pair<String, Any?>`. `AnalyticsManager` only interpolates the value into a log line, so nulls and any type print fine. Then I carry `Map<String, Any?>` through `trackWorkshopEvent`, `trackWorkshopInfoEvent` and `getPurchaseProps`.

For merging I switch to a receiver-style `purchaseProps.mergeMap(additionalProps)` that works on nullable values. The existing free `mergeMap` helper probably expects non-null maps, so I need to check that the extension exists with the right signature and that its precedence on duplicate keys stays the same. I also go through `analyticsTracker` directly rather than the getter call. Other implementers and callers of `AnalyticsTracking` must still compile against the new parameter type, and those need a look. A test should confirm three things: an info event with an additional null-valued property reaches the tracker with that key present and its value null, purchase props merge with the additional props, and empty additional props pass the purchase props through unchanged.